Callers in the share and poster code expect two shorthands in the FileUtil class that do not exist yet. One copies a file into the photo album given a source file and a target name. The other compresses an image to a destination file and picks PNG automatically when the destination ends in ".png". Without them those callers do not compile.

FileUtil already has copyFileToDcim(Context, File, String) and the four-argument compressImageFile(Context, File, File, boolean). Next to them sits a saveBitmap that just delegates to saveBitmapToDcim. The calling code added alongside probably expects the same kind of short forms for copying and compressing. So I am adding copyFile as a plain delegate to copyFileToDcim. I am also adding a three-argument compressImageFile overload that works out the boolean itself instead of making every caller pass it. Plain delegates keep all the behaviour in one place and follow the saveBitmap pattern.

In the overload, a null destFile must not throw where it is read. I guard it with destFile != null && getName().endsWith(".png"). A null destination therefore passes false, and the four-argument method handles it however it already does. The check is case-sensitive, so ".PNG" still picks the non-PNG path. A test should cover a ".png" name, a ".jpg" name and a null destination.